The left-hand "ask teacher" item binding exposes its third LinearLayout as `timeLayout`. Code that binds this item expects that view under the name `sixthImage`, so the names no longer line up. The binding should expose the view under `sixthImage` so callers compile and reach the right view.

Today `ItemAskTeacherLeftBinding` declares `contentLayout`, `nameLayout`, `timeLayout`, `avatarView` and `contentText`. Its protected constructor takes them positionally in that order and assigns each to its field. Binding field names should track the view ids in the layout, so the stale `timeLayout` name is probably what breaks the item code. The same kind of drift appears in the right-hand ask-teacher binding (`imagesRowThree` becomes `llUsername`) and in `ItemTestBinding` (`tipsView` becomes `txtSelect`). That suggests a set of ids changed together. `sixthImage` is an unclear name for a LinearLayout, but it is the name callers expect.

I'll rename the field and the constructor parameter only, and keep its type and third position. That way the concrete subclass still passes the same view in the same slot. Keeping both names as aliases would just leave the mismatch in place. Anything that reads `.timeLayout` directly still needs a look and must switch to the new name. A test should inflate the item and check that `sixthImage` is non-null and is the view the layout declares under that id.